The phase rotation in the gain settings plugin does not cover long traces. When a trace has more than 64 samples, the later samples appear to come out unrotated. The whole trace should be rotated, whatever its length, so results stay consistent across trace lengths.

SettingsGainPlugin reads the angle from Prefs under "rotationAngle" and rotates each trace's phase. It behaves correctly on short test traces. On longer ones, only about the first 64 samples seem to change, which points to a fixed working length, probably a 64-point transform or buffer, where the trace's own length should be used. I need to confirm where that length is fixed in the plugin. I will size the work from the trace itself, padding if the method needs it, and write back every sample. Cutting traces into 64-sample pieces would not do, because rotating each piece separately would leave seams at the joins.

The test should use a 100-sample trace, so samples 64 to 99 are covered, and fill it with a sine of 7 cycles so nearly every sample is non-zero. A rotation of 180 degrees should simply negate every sample, which gives an exact expected value. The test builds the data with PluginTestData.traces, reads it back with trace, and checks each sample against minus the input within 1e-3.